The expandable card header no longer builds. It still calls the dashboard click helper and the intro graphics-layer helper by names that no longer exist. Its body content is also passed to the inner Column in a way that no longer fits. Tapping the header should still toggle the card with haptic feedback, the arrow should still rotate, and the body should still show when the card is expanded.

Today the header's clickable row uses `DashboardScreenClick(view, expanded, 1)` as its onClick. The arrow icon's graphicsLayer block is `IntroScreenLayerBlock(arrowRotation, 1)`. Both are remembered on their key. The haptic click helper now lives on as `DashboardHapticAction`. Its doc comment says variants 1 to 3 take a Boolean state, so variant 1 fits `expanded`. It was private and took `MutableState<Any?>`, which this file could neither reach nor satisfy with a Boolean state. Making it internal and accepting `MutableState<*>` with an unchecked cast inside lets the header pass `expanded` straight in, with no cast at the call site. The intro layer block I switch to `IntroScreenLambda3`, keeping variant 1. That name is unclear, but it is the helper that exists. I keep both `remember` keys as they are.

The Column's content needs a small fix. Passing `content` directly probably no longer matches the Column's `ColumnScope` receiver type. Wrapping it as `{ content() }` calls it inside the Column without a cast. The arrangement and alignment stay Top and Start. Other call sites of the old helper names may need the same renames, and that still needs checking.

A test should confirm that tapping the header flips `expanded` and fires a haptic. It should also check that the arrow's content description swaps between "Expand" and "Collapse", and that the body content composes when the card is expanded.